Two AsyncImageLoader classes each carry their own copy of the listener that writes a downloaded image to disk. That duplicated file-writing code can drift apart. The other loader should reuse the one in the sdk utils AsyncImageLoader and keep its download behaviour unchanged.

The sdk utils AsyncImageLoader has a static nested ImageDownloadListener. It implements MyHttpClient.IDownloadListener and holds a savePath, a lazily opened FileOutputStream and an isError flag. The framework-side AsyncImageLoader has a near-identical copy. That copy creates the parent directories and the file on the first chunk, writes each chunk, sets isError on any exception, and close() shuts the stream and nulls it. Today the nested class, its constructor and isError() are package-private and close() is private. So code outside that package cannot create the listener, read its error state or release the stream.

I'll make the class, its constructor, isError() and close() public, and change nothing else in it. The other loader then deletes its copy, imports this one, and drops its now-unused FileOutputStream import. The two copies should be checked for matching write and error handling. The other loader's call sites, which probably construct the listener and call close() and isError() after a download, still need a look. A test should confirm that after a download the file exists at savePath with the full content, and that isError() is false. A write failure should leave isError() true.